The binding classes, starting with FollowItemBinding3, build their view-id maps from R.Id.* references. Android's generated resource class exposes view ids as R.id, so these references fail to compile. The bindings need to build again with the same slot mapping.

The static initializer of FollowItemBinding3 fills VIEW_IDS, a SparseIntArray, with four view ids mapped to slots 1 to 4. Slot 0 is the root in the array that mapBindings builds. Each id is referenced as R.Id.tvUserName, R.Id.user_image and so on. Android generates resource ids in a lowercase nested class, R.id, so R.Id probably doesn't resolve and the class won't compile. The same mistake appears in OnlineUsersBinding, SearchBarBinding2, ContentPagerBinding, UpdateLogsBinding, UserCallCardBinding and CommentBinding, and likely in other binding classes too. I'll grep the project for every remaining R.Id.

The fix is only the casing of the nested class. The slot numbers stay exactly as they are, because the constructors read those indices and cast them, and a mismatch there would throw ClassCastException. I'm not adding an alias class named Id, since that would hide the real resource ids. A clean build is the main check. A useful test would also inflate each layout and confirm that every bound field is the expected non-null view.